The payment method dialog does not reflect the chosen service or report its results back. On the new-order screen it always offers receiver cash and sender cash, even when the service has them turned off, so customers can pick a way of paying the service does not accept. On an order's details screen, changing the payment method saves it on the server and then just closes the dialog, so the screen keeps showing stale payment data. The dialog should offer only the ways of paying the service allows, and it should hand the saved order back to the screen that opened it.

Today the new-order factory, newInstance, builds the dialog by passing true, true for the receiver-cash and cash-by-sender flags whatever the service says. The constructor already takes both flags, so the dialog can hide those options. The factory just never passes real values through. The caller also passes a hard-coded true for cardAllowed. For an existing order the dialog saves through PaymentViewModel. Both the ondemand and pickup result observers receive the returned order and call onPaymentTypeSaved(), which clears the saving flag and dismisses. The order is dropped, so whoever opened the dialog never learns what the server stored.

For the flags, I'll add receiverCashEnabled and cashBySenderEnabled parameters to newInstance and forward them into the existing constructor slots in place of the hard-coded trues. That is better than adding setters after construction, because the constructor is already where these flags live. The new-order caller has to be updated to read them from the service: setting.enableReceiverCash and setting.cashBySenderActive. cardAllowed should come from the service's card info, which ServiceModel needs to expose as a new cardInfo field. The existing-order constructor call on the details screen keeps passing true, true. I'm leaving that alone here.

For the result, the dialog already has a public orderInfo field for the new-order path, which returns the choice through a RequestListener. I'll follow that pattern with a public ResultListener field. onPaymentTypeSaved takes the OrderModel from either observer and passes it to resultListener.onResultReceived before dismissing. I'm not reusing orderInfo because it carries a different meaning: a pending choice for an order that does not exist yet, not a saved order. The null check matters, because the new-order path and any other caller will not set the listener. OrderDetailsFragment sets paymentMethodDialog.resultListener = this. It probably already implements ResultListener for other flows, since it is assigned directly, but I still need to check that its onResultReceived handles an OrderModel sensibly. The listener is a plain field, so it is lost if the dialog is recreated after a configuration change. That matches how orderInfo behaves today.

A few edge cases. The callback runs before dismissAllowingStateLoss, so the fragment can re-render while the dialog is still attached. That should be harmless. The !! unwraps in the Kotlin caller will throw if the service has no card info or no settings. I'd want to confirm the server always sends both, or soften this later.

Tests should cover two things. First, on the new-order screen, a service with receiver cash or sender cash disabled must not show that option in the dialog. Second, on the details screen, saving a new payment method through the ondemand or pickup path must lead the screen to show the order the server returned, not the old payment method.